The user-centre screens still cast every result of getViewByID by hand, for example "(TextView) getViewByID(view, R.id.tv_user_person_name)". The personal-page activity alone has seventeen such lines, and the same pattern repeats across the settings, password, notice, introduction, identity-photo and withdrawal screens. The casts add noise, and they repeat the field's type, which can drift out of step with it. Each lookup should read as a plain assignment whose target type comes from the field. Behaviour must stay exactly the same: the same views are bound to the same fields, and nothing new can fail.

In initView of the personal-page activity, the layout activity_user_person is inflated and then seventeen fields are filled in one after another. The fields are headFrameLayout, headImageView, nameTextView, depositTextView, the sex, age, identity and group text views, and the photo and introduce frame layouts with their text views and arrows. Each one is filled by calling getViewByID on the inflated view and casting the result to FrameLayout, ImageView or TextView. The cast only repeats what the field declaration already says. If the two ever disagree, the compiler rejects the assignment, so the mistake never reaches run time.

The fix is to drop the casts and let the target type come from the assignment. That only compiles if getViewByID returns a type parameter bounded by View, which is inferred from the left-hand side. I still need to check whether the base-class helper has that signature, or whether I have to change it along with these call sites. Rather than swapping the helper for the framework's findViewById, I keep the project's own helper, because every screen already goes through it and the point is to tidy the calls, not to move them. I also change the other screens that repeat the pattern in the same pass: UserPersonInfoActivity, UserSetActivity, UserSeeIntroduceActivity, UserWithdrawalOrderActivity, PutInPwdActivity, UserNoticeDetailActivity, UserSeeIdentityPhotoActivity and UserModifyPwdActivity. Doing them together keeps the codebase on one style.

The run-time behaviour does not change. A generic return still does the checked cast at the assignment. A wrong ID or a mismatched layout type still fails there, just as the explicit cast did. The IDs, the layout and the order of the assignments stay as they are, and the method still returns the inflated view. Some call sites pass the result straight into a method call instead of assigning it to a typed field. Inference may not reach those, so they may still need an explicit type argument or a local variable. I need to check for them project-wide before removing any cast, and any remaining call sites that still cast will keep compiling either way.

The change touches no logic, so the main check is that the module compiles with no unchecked or inference errors. A useful smoke test opens the personal page and confirms that the head image, name, deposit and other fields are bound and show data as before. That test should also exercise the click targets on the head, identity-photo, custom-photo and introduce frame layouts. If anything is mis-bound, the screen would probably crash while it loads.